The "video_status_" key prefix is written out by hand wherever a finished video is recorded or checked. This happens in the download manager when it marks a video read and in the folder adapter. If one copy drifts, finished videos stop being dimmed in the folder list. The prefix should be defined once and shared by every place that uses it.

When a download group finishes, VideoDownloadManager sets its status to STATUS_FINISHED. It then calls ReadStatusStore.markReadAsType1 with a key built from the literal "video_status_" plus the video id. The folder adapter builds the same key by hand when it fills its statuses map, and again when it decides whether to draw a name in t_3 or t_1. Nothing ties these literals together, so a typo or a rename in one place would quietly break the dimming. I'll have all of them refer to one named prefix on VideoDownloadManagerFolderActivity, the screen that owns this list. The manager needs a new import to reach it.

The value has to stay exactly "video_status_". Keys already stored through ReadStatusStore were written with that string and must still match. The adapter's javadoc on statuses also needs to name the shared prefix. Other code that reads these keys, probably where statuses is loaded, still needs a look. A test should check that a finished video's stored key equals the prefix plus its id, and that the adapter dims the name for that key.